On the marriage profile detail screen, the unmatch, greeting and dislike/pass/like actions still go through generic helper calls. Those calls do not line up with the marriage-specific endpoints the Swagger API layer now exposes for match removal, saying hello, and wait/pass/like marking. The screen should drive the marriage endpoints so these actions reach the backend correctly and stay consistent with the other marriage screens.

The detail activity currently calls SwaggerApiCalls.removeMatch when the user confirms unmatching, sendGreeting when a non-empty greeting is entered, and dislikeUser, passUser and likeUser from the onClick switch over disLike_layout, pass_layout and like_layout. The marriage module is being built out against marriage-specific endpoints, as other marriage screens such as the add-action screen calling searchMarriageActionList and addMarriageActionMany suggest. So the generic names here are probably not the calls that should back these buttons. I'll repoint each call to its marriage counterpart: removeMarriageMatch, sayHello, waitMarriage, passMarriage and likeMarriage. The argument lists stay the same, with TAG, my uid, the target uid and the trailing 1 for the three action buttons. The empty-greeting toast also stays.

Note the dislike button maps to waitMarriage rather than something named "dislike". I need to check in the Swagger helper that this is the intended semantics and that all five methods exist with these signatures. I also need to check that their result events are ones this activity already listens for, otherwise the UI won't update after an action. A test should verify that each of the three buttons and the unmatch confirm trigger the matching marriage call with the viewed uid.